The menu component is hard to read and easy to misuse. Its accessor `getY()` returns where the rows ended at the last paint, not the component's top edge, so callers such as the hint panel in GameScreen2 that position text below the menu look as if they use the menu's origin. On top of that, single-letter locals in the gradient fill and key handling (`c`, `a`, `b`, `p`, `v`) hide what they hold. The accessor should carry a name that says it returns the bottom of the rows. The locals should have descriptive names. Behaviour must not change.

Right now `drawGradient` steps through the box height in bands of `p` pixels. For each band it builds a colour `c` by working through the three 8-bit channels at shifts 0, 8 and 16, blending channel `a` of `top` toward channel `b` of `bottom` in proportion to `i / h`. Key handling puts `Screen.getKeyChar(key)` into `c`, which is a different meaning from the `c` in the gradient code. The gauge branch clamps a candidate value into `v`. The accessor `getY()` returns `rowsBottom`, and its doc comment says that is where the rows ended on screen at the last paint.

The real hazard is the name `getY()`. For a component, readers expect it to mean the top edge. The hint layout in GameScreen2 adds spacing and padding to it to find where to draw below the menu, and that code only reads correctly if you already know it returns the bottom. So I'll rename it to `getRowsBottom()`, which matches the field it returns. I considered keeping `getY()` as a deprecated alias, but it would keep the misleading name alive. Every caller needs updating anyway: the GameScreen2 hint code for sure, and any other callers still need a search of the project before the old name goes away.

The locals get plain renames: `p` becomes `band`, `c` becomes `color` in the gradient and `keyChar` in key handling, `a` and `b` become `from` and `to`, and `v` becomes `value`. The arithmetic stays exactly the same. The blend `(from + (to - from) * i / h) << shift` keeps the same evaluation order, so integer division rounds the same way. The last band still draws with height `Math.min(band, h - i)`. The direction mapping for '2', '4', '8' and '6', the `sideways` test, and the '5' check when `type == 0` keep their exact conditions. I must make sure no rename shadows a field. `value` and `color` are new locals, and I should confirm the class has no field by those names that other code in the method relies on.

Tests should pin down that behaviour does not change. The gradient should give identical band colours and heights for a height that is not a multiple of the band size. Gauge values should clamp at `mins` and `maxs` and set a pending event only when the value actually changes. `getRowsBottom()` should return the same value `getY()` used to after a paint, so the hint text position does not move.